The standalone track-info listener in the Audio545803 package no longer compiles. It implements a loader listener interface and a failure callback name that the metadata loading code has moved away from. It needs to match the current loader callback contract again, so that bad HTML from a stream metadata request still reaches the activity.

Today TrackDownloadListener implements StreamMetadataLoader.LoaderListener. It overrides onLoadFailed(html, responseMessage), which switches on the response code (case -3 among others) to save the bad HTML. The activity's inner listener now implements MetadataFetchTask.LoaderListener and has onMetadataLoaded and onHtmlReceived(String, int). This standalone class is therefore out of step with that contract. With @Override on the old method name, it probably won't compile against the new interface.

The smallest fix is to point the class at MetadataFetchTask.LoaderListener and rename onLoadFailed to onHtmlReceived, with the same parameters. The switch body stays as it is, so the -3 handling behaves the same. I could delete this class in favour of the inner one, but other code may still construct it, which needs a look. I also need to check that this class provides a method matching onMetadataLoaded. A test should check that a -3 response stores the HTML on the owner.